After the device is rotated on the booking screen, tapping one of the review faces (happy, normal or unhappy) fails, because the faces fragment loses the listener it was created with. Face taps should keep working after the screen is recreated, and picking a face should still show or update the selected-face page.

ReviewFacesFragment keeps its FaceSelectionListener only in a field that is set by newInstance. When the system recreates the fragment after rotation, it uses the no-arg path, so the field is null and faceAction calls into a null listener. I resolve the listener lazily on tap. If the field is empty, I take the parent fragment when it implements FaceSelectionListener, else the activity. If neither does, the tap is ignored instead of crashing. I avoid keeping the listener in arguments because it isn't parcelable. Looking it up from the parent or host is the usual pattern, and BookingFragment already implements onFaceSelected.

BookingFragment also needs a fix. It decides whether to add the selected-face page by counting reviewPager children. After recreation that count can differ from the adapter's page count, so I check adapter.getCount() == 2 instead. I also call setFace on page 2 in every case, so both a freshly added page and a restored one get the face. A test should rotate, tap a face, and confirm there is no crash, exactly one page 2 exists, and it shows the chosen face.